The risk-parameter fetch in RiskAdFilter no longer compiles against the current request API. The builder it uses no longer offers the onSuccess/onError callbacks or the send() call. The fetch should build and dispatch the request the way other callers now do, so abnormal-parameter data still reaches the observer on success and null on failure.

Today RiskAdFilter creates an ApiRequest2 builder and sets the URL. It attaches callbacks through onSuccess and onError, sets method 1 and a DefaultRetryPolicy of 15000 ms with 3 retries, then builds and calls send(). The request classes are being reshaped elsewhere. Other callers, such as AdConfigRequester, now hold ApiRequest2 without a type argument, and ProtoRequest renames its fields. This call site therefore has to follow the builder's current method names. I plan to use setSuccessListener, setErrorListener and execute(). I cast the createBuilder result to ApiRequest2.Builder, because without a type argument the return type probably no longer matches the declared variable. I keep the existing cast on build().

The callback bodies stay the same. On success the code turns a non-null response into the result list, and only when SdkCore.isConfigEnabled() holds. It then hands the list to the observer if one is set. On error the observer receives null. Null observers stay guarded in both paths.

Tests should pin three things: a successful response reaches the observer as a list, an error delivers null, and the retry policy and method value are still applied. I still need to confirm that execute() actually dispatches the request the way send() did.